The request helpers in the wrapper class that issue POST and GET calls copy the caller's params map and callback into extra final local variables solely so that the anonymous completion callback can use them. That duplication makes the methods harder to read and fits poorly with the wider cleanup of redundant casts and awkward names in the pay and phone wrappers. The completion handlers should refer to the original params and callback directly. Behaviour must not change: the same encoded map still goes to handleSuccess and handleError, and a FAILED result still sets the network-request-failed message.

In both request methods, after the validity check passes, the code creates f_params and f_callback as final copies of the method's params and callback, calls encodeParams(params), and starts the network call with an anonymous IAPICallback. Inside OnComplete, a SUCCESS code with a non-empty RESULT goes to handleSuccess. An empty RESULT goes to handleError. FAILED first puts the STR_NETWORK_REQUEST_FAILED text into MSG and then goes to handleError, and any other code goes straight to handleError. Every one of those calls uses the aliases. The aliases only reference the same objects, so encodeParams mutating params in place already reaches the callback through f_params. The copies are pure ceremony.

I plan to drop the two aliases and use params and callback directly in the inner class. That is valid only if both parameters are final or effectively final. Neither is reassigned in these method bodies, since encodeParams and put only mutate the map. I still need to confirm that the project compiles at Java 8 or later. If it targets an older level, I would mark the parameters final instead of going back to the copies. Dropping the aliases is the only reasonable option. Keeping the aliases under new names would not fix anything. Together with the redundant-cast removals and the f_callback parameter rename in PayWraper, the result reads more consistently.

Nothing observable should shift. The map handed to handleSuccess and handleError is the same instance, and it still holds the encoded values. FAILED still overwrites MSG, while other non-success codes keep whatever MSG is already there. A test should drive each branch, for both POST and GET, with a stubbed net layer and assert that it receives the same encoded map instance and the expected MSG. The branches to cover are SUCCESS with a result, SUCCESS with an empty result, FAILED, and another code.